Scheduled jobs can run slightly before their trigger's start time. When the start time is a fraction of a second ahead, the first run fires immediately instead of waiting. The first run should never happen before the configured start time.

In schedule, the initial delay is the Duration from LocalDateTime.now() to trigger.getStartTime(), reduced to whole seconds with getSeconds() and clamped at zero by Math.max. getSeconds() floors and drops the fractional part. So a start time 0.7 seconds away becomes a delay of 0, and one 3.4 seconds away becomes 3. The task is then handed to scheduleAtFixedRate in ScheduleTimeUnit.SECONDS, which means the job starts up to almost a second early. The period calculation is a whole number of seconds already and does not need changing.

I want the delay rounded up to the next whole second. Adding 999 milliseconds before getSeconds() does that at millisecond resolution, stays inside the existing Duration chain, and leaves exact whole seconds unchanged. A remainder below one millisecond can still round down, but that error is negligible. Past start times still clamp to zero. Switching the task to milliseconds is the other option, but it would mean changing the unit handed to taskService. A test should check that a start time a fraction of a second ahead gives a delay of 1, not 0. Because now() is read directly, that test probably needs some control over the clock.